When a rotating board screen is first created, it acts as though the square at index 0 is already selected, even though the player has not touched anything. The board should start with no selection at all. That way nothing looks or behaves as chosen until the player actually picks a square.

Right now `selectedIndex` in RotatingBoardScreen is a plain int field with no initializer, so it starts at 0. Index 0 is a real board position. The field therefore cannot tell "nothing selected" apart from "the first square is selected". Whatever reads `selectedIndex` probably highlights that square or acts on it before the player has done anything. ColorBoardWidget, another ShadowBoardWidget subclass, has the same field with the same problem, and I'm fixing both the same way so they agree.

I'm initializing the field to -1, which lies outside any valid index range. I considered adding a separate boolean "has selection" flag, but that would need two fields kept in sync. I still need to check every place that reads `selectedIndex`. Anything that indexes an array or list with it must guard against -1, or it will throw. Any code that resets the selection after a move should probably also reset to -1. A test should build the screen and confirm that nothing is selected, and that no exception occurs before the first tap.